BindThirdTask still sends its switch-third-account request through the old static HttpUtil.postFormSigned helper. The other request tasks are moving to a shared HTTP client. Bring this task in line so that every signed form POST goes through one client path.

Right now BindThirdTask builds formParams from encryptedBody with ParamBuilder.buildDataParams and adds no account field, unlike BindThirdAccountTask. It then calls HttpUtil.postFormSigned with the switch-third-account URL, the params, the encrypted body and the signature. The response is parsed as JSON. Sibling tasks such as BindThirdAccountTask, ProductListLoadTask and NeoCoinFetcher are switching to new HttpClient().post with the same four arguments. If this task stays on HttpUtil, requests keep two transport paths, and the old import blocks any cleanup of that helper.

I'll swap the neo.sdk.HttpUtil import for neo.net.HttpClient and replace the call with new HttpClient().post, keeping the argument order exactly. I'd rather construct the client per call the way the other tasks do than share an instance, so every task stays consistent. The JSON parsing after the call stays as it is. I still need to check that post returns the raw response string and handles failures the way postFormSigned did. A test should confirm that the request hits the same URL with the same form fields and signature, and that the response string parses unchanged.